Deferred actions such as ClickAction, EpgLoadTask, DialogDismisser and Lazy each depend on their own task interface, imported from app.concurrent, app.task or app.async. A ClickAction cannot hold work typed against another package's interface. One shared no-argument callable type is wanted so these pieces work together again.

Right now ClickAction takes an app.concurrent.Task in its kind-1 constructor and stores it as payload. Any kind other than the handled ones casts payload back to Task, runs call(), and then calls activity.showNavOverlay(true). The trouble is that the classes that produce this work don't agree on one Task. EpgLoadTask and DialogDismisser use app.task.Task, MediaResetTask and EpisodeOpenTask use app.concurrent.Task, Lazy uses app.async.Task, and DelayedSeekAction implements an interface whose name is unclear. I could point everything at one of the app.* Task interfaces. But the helpers nearby are already moving to kotlin.jvm.internal.Intrinsics, Ref and StringsKt, so the standard Function0 is the more consistent choice.

In this file that means the constructor takes Function0, the default branch casts to Function0 and calls invoke(), and the import changes. Every producer has to be updated the same way: implement Function0, rename call() (b() in DelayedSeekAction) to invoke(), and have Lazy hold a Function0. The order has to stay the same, with the task running before the overlay shows. A test should click a kind-1 ClickAction, check that invoke ran, and then check that showNavOverlay(true) was called.